In MainActivity, the navigation handler picks which news list to open by passing bare integers to displayNewsCategory. These are numbers like 123450, 6, 7, 100000, 98 and 996. The Facebook publish callbacks pass a bare 5 to Utils.showPopup as the popup type. Nobody reading the code can tell which category or popup style a number means, and a typo would fail silently. Comments and other screens have the same problem with popup types. I want every one of these call sites to use readable names, so intent is clear and adding or checking a category or popup kind is easy. Behaviour should stay exactly the same.

Today the tag dispatch in MainActivity is a long chain of tag.equals checks. Each news tag calls displayNewsCategory with a literal id, for example 123450 for "secondary_menu_news_general", 100000 for iaddict, 98 for science and 996 for video. Elsewhere the same class calls Utils.showPopup with a literal 5 in publishSucceed, publishFailed and publishErrorLogin. The numbers mean something to NewsListFragment and to the popup fragment, but nothing in this file says what. The general and iaddict ids are obviously not real backend categories, and the reader has to guess that.

The fix is to give the values names where they belong. The category ids go in the Category model class, which I'll import from com.norsaria.kulturegeek.model next to News. The popup types go in PopupDialogFragment, since that fragment interprets the type. Facebook popups become PopupDialogFragment.TYPE_FACEBOOK. In CommentsFragment, 1, 2 and 7 become TYPE_WARNING, TYPE_ERROR and TYPE_SUCCESS, and the "no reply parent" value 0 becomes NO_POST.

I could define private constants at the top of MainActivity, which would be the smallest move. But the popup type is shared by at least CommentsFragment and this activity, and category ids are probably used wherever news lists are loaded. Local copies would let the definitions drift. A Java enum is another option, but displayNewsCategory and showPopup take ints today, and an enum would ripple through their signatures and any persistence of the id. Static int constants keep every signature unchanged and make this a pure rename.

The main risk is mistyping a mapping. Each constant must carry exactly the old value: GENERAL 123450, GEEK 6, HARDWARE 7, HS 11, IADDICT 100000, INTERNET 8, KULTURE_GEEK 12, MOBILE_APPS 15, MOBILES 4, OS 3, SCIENCE 98, SOFT 9, PROMOS 13, TESTS 14, TUTORIALS 10, VIDEO_GAMES 16, VIDEOS 996. TYPE_FACEBOOK must be 5. On the comments side, TYPE_WARNING must be 1, TYPE_ERROR 2, TYPE_SUCCESS 7 and NO_POST 0. The branches for donation, good plans, favorites and comparison don't pass ids and stay as they are. The comment that unknown tags only update lastItemSelected still holds, because the chain's structure doesn't change. I'm also renaming the unhelpful parameter i in onScrollStateChanged to scrollState. It is only a readability fix in the same spirit.

Other places still need a look. Category and PopupDialogFragment must actually declare these constants. Any remaining literal uses of the same ids should probably be converted too, such as inside NewsListFragment, the popup fragment's own switch on type, or other activities calling showPopup. I should check whether the popup fragment compares against its own literals internally, so that the constants and the comparisons agree. I also need to confirm the constants are public static final ints, so the compiler inlines them and no behaviour shifts.

For testing, the useful thing to pin down is the values themselves. A small unit test should assert that each Category constant equals the id the backend expects and that each PopupDialogFragment type matches what the fragment renders. Then a later edit to a constant fails loudly instead of quietly showing the wrong feed. A check that selecting each menu tag still opens the same category list would cover the dispatch. Beyond that, the app should compile and behave identically.